In the Word viewer, nothing covers the "draw" action on the view action bar. Tapping it should bring up the page indicator showing "current / total" pages, and the indicator should hide itself shortly after. A test is needed so this behaviour cannot break unnoticed.

This is test-only work in WordActivityTest. The existing tests open a fixture and drive the action bars, for example undoAndRedoFromTheActionBar, which swipes over the bar to reach the edit bar. No test presses actionbar_draw1 on the view bar or checks page_control_bar and page_control_text. After opening a document the bar slides out, so the test first has to bring it back. I do that with a back tap and then idle the main looper for a second, instead of swiping, because swiping probably leads to the edit bar rather than the view bar.

The test should pin down three things. After the draw tap, page_control_bar is shown. The page text matches digits, " / ", digits, without hard-coding the page count of pages.docx. After three more seconds of looper time the text is no longer shown. I put the actual string in the assertion message so a failure is easy to read. The three-second wait is my guess at the auto-hide delay and may need adjusting to whatever the indicator really uses.